Several view lookups still carry explicit casts on `findViewById`/`getView` results, e.g. in `CommonAppAdapter.convert`. The lookup calls infer the view type from the assignment target, so these casts are redundant noise that linters flag. Remove them across the affected classes with no behaviour change.

In `CommonAppAdapter.convert` the item's image view is fetched with `(ImageView) vh.getView(...)`. `BaseViewHolder.getView` is probably generic in the return type, so the compiler infers `ImageView` from the assignment and the cast adds nothing. The same pattern appears in `AboutMeActivity`, `MeFragment`, `PopListWin` and `PopPhotoWin`, where `findViewById` results are cast to `TextView`, `ImageView`, `ListView`, `CircleImageView`, `LinearLayout` and `RefreshLayout`. Those calls can only infer the type if the project compiles against an API level where `findViewById` is generic. That is worth confirming before I drop them.

I'm only touching casts on view lookups. The `(HomeEventListener) getActivity()` cast in `MeFragment` stays, because it is a real interface requirement on the host activity. Runtime behaviour is the same. A mismatched layout type would still fail at the assignment instead of at an explicit cast. So there is nothing new to test beyond a clean build and a quick smoke check that these screens and popups still inflate.